The company-registration submit listener looks up its two empty-field toast messages by raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated. The messages should come from named string resources so the code stays correct and understandable.

Right now CompanyRegisterSubmitClickListener checks the account first and then the password. For the first empty one it shows a toast built from activity.getString with a hard-coded integer, 2131231150 for the account and 2131231149 for the password. If both are filled, it calls CompanyRegisterActivity.register. Those integers mean nothing to a reader. If the R class is regenerated with different values, they can point at the wrong string or at none. The same pattern turns up in sibling listeners and activities, which are being moved to R references too.

I'll import com.zendatec.jingyinghui.R and use R.string.company_email_empty and R.string.company_password_empty. The branch order, and the fact that only one toast appears, stay the same. I still need to confirm that both names exist in the strings resources and hold the texts the old IDs resolved to. A simple test leaves each field empty in turn and checks that the matching toast text appears and that register is not called.